The event details feed loader no longer fits the feed repository. It still passes the old paging argument names and hands back summary feed items instead of the plain social feed models the repository returns. The "only mine" filter and 30-item pages must keep working.

Today the loader reads the event id from the view model and returns an empty list when there is none. It then asks the repository for page `pageCount + 1` with `size = 30`, and `myActivities` is 1 or 0 depending on `onlyMine`. It is typed as returning `FeedItem2.FeedSummaryItem`. The repository call now names its parameters `limit` and `authorsFeed`. I'll rename the arguments rather than add an adapter, so the values stay the same: 30 per page, and 1 or 0 for the "only mine" filter. The return type becomes `List<SocialFeed>` so the data passes through without being wrapped into summary items here.

Whatever consumes `loadFeedJob` probably expects summary items, so it needs a look, and mapping may have to move there. The short-page rule stays: a failed response or fewer than 30 items sets `loading` to true. A test should pin down the empty result when there is no event id, the `authorsFeed` value for each state of `onlyMine`, the page number sent, and the `loading` flag after a page of 12.